When marking items as read, the adapter stores each parsed server reply in a field shared by every request and written on OkHttp's background thread. Overlapping replies can overwrite each other. Each reply's result should stay tied to that reply so the toast matches it.

Right now onResponse reads the body, logs it under "已读", and parses it into the adapter-level bean, setting it to null on JSONException. The comment says each message carries its own response's bean. But the value is first written to a field every callback shares, so a second reply arriving in between can replace it. That field also has no reason to outlive the callback. I'll declare bean as a local DefBean inside the callback. That makes "belongs to this response alone" true by construction. Guarding the field with synchronization or volatile would still leave one slot for many replies, so I'm not doing that.

The null-on-non-JSON path and the 2xx check stay as they are. I still need to check the rest of the adapter for reads of the old field. If nothing else uses it, I'll delete it so the local doesn't shadow a stale value.

Whatever reads the bean from the message should probably also handle a null msg, the way the activity's handlers now do. I want to confirm that separately.

A test should cover two responses that overlap and check that each toast reflects its own reply. It should also check that a non-JSON body still takes the null path.